The listeners that `DynamicItemView` attaches to a feed item carry names from unrelated screens. The video view gets `LogoutThread`, the comment area gets `SettingClickListener`, the like area gets `LogoutConfirmListener`, the comment-header span gets `ClearCacheListener`, and each comment row gets `BackKeyListener`. Anyone reading or debugging the feed item is misled into thinking that tapping "like" logs the user out or that a comment tap clears the cache. The wanted outcome is that each listener is named for what it handles on this item, and that behaviour stays unchanged.

Right now `DynamicItemView` wires its views to listener classes whose names come from settings and logout flows. `videoView.setListener(new LogoutThread(this))` receives video playback callbacks. `commentLayout` opens a reply through `SettingClickListener`. `likeLayout` toggles favor through `LogoutConfirmListener`. The header span is a `ClearCacheListener`, and each `commentText` uses `BackKeyListener(this, comment)`. Those names describe nothing about what the classes do here. The only real problem is readability: a maintainer who follows a tap cannot tell from the call site what will happen.

I'll rename the classes so the call sites read correctly: `TopicVideoPlaybackListener`, `ReplyClickListener`, `FavorClickListener`, `TopicClickableSpan`, and `CommentClickListener`. The constructor arguments stay exactly as they are: the holder alone, or the holder plus the comment. I'm renaming rather than folding the logic into anonymous classes or having the holder implement the interfaces. Separate classes keep the holder small, and the video listener still needs the holder reference for the reasons the existing comment gives. The span still has to extend a clickable span type so that `setSpan` over `0..nameLCount` keeps working. That needs checking against the class itself.

The class files have to be renamed along with their declarations and any other references. I also need to check whether any other screen constructs the old names. If something else uses `SettingClickListener` or `BackKeyListener` for its real purpose, I must leave that class alone and create a new one. The adapter that builds these holders is changing alongside this, so its listener names need the same check. To test, tap like, the comment area, the header name, a comment row, and play a video, and confirm that each behaves as it did before.